The hand-written GraphQL operation models have drifted away from what the rest of the code expects. OpenAccountMutation's nested result classes and its variable serialization no longer match their adapters and the sibling queries. Bring it back in line so the module compiles and the account data round-trips correctly.

Right now OpenAccountMutation serializes its variables through CreateAccountInputAdapter.toJson, passing the mutation itself. Its result nests an Account class whose type field is called __typename. The sibling operations (UserQuery, AccountByIdQuery, AllAccountsQuery, OpenDemoAccountMutation) are moving to a plain typename field. So this mutation has to follow, or any shared adapter that builds these wrappers won't line up. I'm also renaming the nested class to Account2, probably because the adapter side refers to it by that name. I should check that against OpenAccountAdapter, since I can't confirm it from this file.

For variables, I'll call writeCreateAccount on the input adapter rather than the generic toJson. That needs a look to be sure CreateAccountInputAdapter actually exposes that method with a (writer, adapters, mutation) signature. The adapter for the nested account probably needs the same rename, along with any call sites that read .account.__typename. A test should serialize the variables and round-trip a response into OpenAccount. It should assert that typename and accountRemoteFragment are populated.